The Sibionics sensor callback does not build. The two places that turn decoded sensor history entries, one from the Chinese-format path and one from the V120 path, into stored records construct a record type that does not match what the record store's upsert expects. History readings from the sensor therefore cannot be saved. Make both paths build records the store accepts, so history is persisted again.

In both history-handling branches of SibionicsSensorCallback, each decoded entry yields an index, a timestamp, a glucose value, the temperature (raw value divided by 10), the raw impedance and the ordinal of gattManager.primaryKey. These six values go into a StoredReading, which is collected into a list and passed to upsertRecords on the record store. The record class the store works with is probably StoreRecord. The StoredReading name either no longer resolves or is not the element type upsertRecords takes, so the file fails to compile. That is why I am not treating this as a persistence-logic bug.

The fix is to construct StoreRecord with the same six arguments in the same order, at both sites. I will not add an adapter or a second class, because the argument list already matches. I still need to check that StoreRecord's constructor really takes index, timestamp, glucose, temperature, impedance and key ordinal in that order, and that the lists' declared element types agree with it. A test should feed one entry through each path and assert that every stored field matches the computed values, including the temperature scaling.